A Purchase object still holds the signature the billing service sent with it, even though the signature has already been checked before the object is built and nothing later uses it. As a result, every caller, including the store and helper tests, has to pass a signature, and the tests pass an empty string just to satisfy the constructor. A Purchase should hold only its JSON data. Store behaviour, test coverage and the existing checks should stay the same.

Today Purchase takes the JSON purchase info and a signature. It parses productId and purchaseToken from the JSON, keeps the original JSON, and stores the signature in mSignature. In IabHelper, both the purchase-finished path and the inventory query call verify(purchaseData, signature) first, and only create a Purchase when that succeeds. So the signature's work is done before the object exists. In the tests, StoreTest and IabHelperTest build purchases with "" as the signature, which shows the field carries no meaning for them. As far as I can tell nothing reads mSignature, though I still need to search the rest of the project to confirm there is no getter or caller.

I could leave a two-argument overload in place for compatibility, but that keeps dead state around and lets tests keep passing a fake empty signature. I would rather drop the parameter and the field, and update the class comment to say the object represents a purchase after its signature has been checked. The verify calls in IabHelper stay exactly as they are and still come before construction. Only the constructor call changes. JSONException handling is unaffected because the constructor still parses the same JSON.

Other code to update: the two call sites in IabHelper, the consumeOfAPurchaseNotHeldFails test, and the StoreTest cases for finished purchases and restored inventory. The tests should keep pinning down the same outcomes. A finished Tiger purchase unlocks. A finished 1000 Gold purchase unlocks and is consumed, so the service no longer holds t2. A restored Golem and 1000 Gold unlock and the restore-complete callback fires.